The code completes futures through a homegrown `BatchCallback` type, whose methods are set/resolve/reject and whose cancellation hook is `completion`. Meanwhile the camera setup path now gets its future from androidx's `CallbackToFutureAdapter`. Callbacks should use the same completer type end to end, so results, errors and cancellation all travel one consistent path.

In `CallbackAdapter`, the list-result case casts `delegate` to `BatchCallback` and calls `set` with a defensive copy of the list. The error path also casts `delegate` to `BatchCallback`. There, a `TimeoutException` is reported as a failure, and any other error completes with an empty list. Once the future comes from `CallbackToFutureAdapter.getFuture`, the delegate handed in is an androidx `Completer`, not our type, so these casts no longer match. The fix is to cast to `Completer` and keep the call sites the same, because `set` exists on both types. I keep the copy and the timeout/empty-list split exactly as they are.

Other files have to change the same way. Elsewhere, `resolve` becomes `set`, `reject` becomes `setException`, and `completion` becomes `cancellationFuture`. The remaining cases of this switch, and any other casts of `delegate`, still need a look.

A test should pin three things:
- a list result arrives as a copy;
- a timeout fails the future;
- any other error yields an empty list.